The rating value set in XML on MkzRatingBar is read but never shown. The stars stay unpainted until code calls setRating. Separately, painting the stars with a rating of 0 crashes, because the code looks up a star at index -1 and gets null. A rating declared in layout XML should show right after inflation, and a zero rating should show all stars empty instead of throwing.

The constructor path reads the attributes and stores the XML rating as an integer in `rating`. It then creates the star views but never calls `updateStars`, so nothing reflects that value until the next `setRating`. The obvious fix is to call `updateStars` right after `createStarViews`, once the children exist. That is the only place painting can work, since `updateStars` reaches the stars through `getChildAt`. The catch is that `updateStars` cannot handle zero today. `fullStarCount` is ceil(rating), so a rating of 0 gives 0. The code after the loop then always paints the star at `fullStarCount - 1`, which is `getChildAt(-1)`, and the cast call fails on null. The default XML rating is 0, so painting at construction would crash every bar that has no rating set.

I could guard the new constructor call alone, but `setRating(0)` probably hits the same path, so I'll fix it inside `updateStars` instead. When `fullStarCount` is 0 or less, I skip the lit-star assignment entirely and let the existing `resetEmptyStars` call empty every star. I also need to correct the two comments that describe the null failure and the deferred painting. A test should inflate the bar with a nonzero XML rating and check that the stars are painted without any `setRating` call. It should also check that rating 0, from XML or from `setRating`, leaves every star empty with no exception.